IndexedSupplier, our NodeFactory that returns one of thirty library default values by kind, does not build against the libraries we actually ship. Most branches call short names such as IndicationKt.a(), MaterialThemeKt.e() or NavBackStackEntryImpl.c(), which those libraries do not offer to callers. Cases 6–10 and 14 read DEFAULT fields on helper classes whose meaning is unclear. Each kind should return the real value behind it: the composition-local default, lambda result or shared instance it is meant to represent. It should also compile with today's dependencies, including coil and kotlinx-serialization. The header comment should describe what the values really are.

Right now invoke switches on kind. Nearly every branch forwards to a static with a one- or two-letter name on a library class, such as IndicationKt.a(), InteractiveComponentSizeKt.b(), LocalLifecycleOwnerKt.a() or NavigationBarKt.j(). Cases 6 to 10 and case 14 read a DEFAULT field from StaticDefaults, SharedDefaults, ConstantDefaults, PresetDefaults, BuiltinDefaults and ProvidedDefaults. Only case 25, which builds a new Regex, and case 13, which reads ModelEqualityDefault.INSTANCE, stand on their own. The short names probably don't resolve against the published APIs, which is why the file won't build. The DEFAULT holders say nothing about which value they hold.

For each branch, I work out what value it is meant to produce and get it in the cheapest honest way. When the default is a plain constant, I return it directly. That covers null for the activity-result, fully-drawn, navigation-event, back-pressed, view-model-store and inspection-table locals. It covers true for both minimum-interactive-enforcement locals, false for LocalUsingExpressiveTheme, 0L for the infinite-transition clock's init, and Unit for LazyLayoutItemAnimation's init. When a public object exists, I use it: ForgetfulRetainedValuesStore.INSTANCE, DefaultNavigationBarOverride.INSTANCE, AsyncImagePreviewHandler.Default and MotionScheme.Companion.standard$material3(). Cases 6 to 10 become the descriptors of the JSON primitive, null, literal, object and array serializers. The literal serializer is private, so for case 8 I take element descriptor 2 of JsonElementSerializer's descriptor. That position still needs checking against the kotlinx-serialization version we ship.

Some lambda bodies can't be written in Java. The debug indication, the managed retained-values-store wrapper and NavBackStackEntryImpl's saved-state factory lambda name classes private to their library. For those I call the library's private no-argument lambda method by reflection, through a small Kotlin helper file. The same file returns 48.dp for LocalMinimumInteractiveComponentSize, because Dp boxing has a mangled JVM name. I prefer this to copying the private classes, since copies would drift from the library. The weak point is that the lambda method names are library internals, such as "retainManagedRetainedValuesStore$lambda$0$0" and "navResultSavedStateFactory_delegate$lambda$10". A dependency bump can rename them, and the call then fails with a reflective exception instead of a compile error.

Some behaviour changes in ways I need to be deliberate about. Cases 16 and 20 now throw IllegalStateException with the "CompositionLocal … not present" message, because LocalLifecycleOwner and LocalSavedStateRegistryOwner have no default. Callers reaching those kinds will see an exception where they used to get a return value. Case 26 returns a fresh UUID.randomUUID() and case 27 a new SavedStateViewModelFactory on each call, so, like 25, they give a new object every time. The comment on cases 6 to 10 still holds that repeated calls return the identical object, because the serializer descriptors are shared.

Alongside this, the imports shrink to the classes still named, and coil, UUID and the kotlinx-serialization JSON serializers come in. The header comment must now describe composition-local defaults and small lambdas from Compose, activity, lifecycle, navigation, retain, savedstate, coil and kotlinx-serialization. The sibling classes, DefaultValueSupplier and MultiTaskRunnable, have the same kind of short-name calls. They are being reworked in the same way, though MultiTaskRunnable carries its own private copy of the reflection helper.

A test should call invoke for each listed kind and check the value's type or content. It should check null for the nullable locals and the Boolean values. It should check 48.dp for case 5 and the JSON descriptors' serial names for 6 to 10, with particular care over element 2 in case 8. It should check that kinds 16 and 20 throw with the expected message, and that the reflective cases 0, 22 and 28 return non-failing results. That last check catches a renamed lambda after a library upgrade. It should also pin reference identity: the same object across calls for the descriptor and INSTANCE cases, and distinct objects for 25, 26 and 27.